Every Robolectric test class that uses the agenda test harness repeats the same teardown that pauses, stops and destroys the activity controller, and some also repeat the same setup. I want the harness to own its setup and teardown so no test class can forget or get them out of step.

Today UiHostTest builds an AgendaHarness as a plain field and has its own @After method, stop, which calls pause().stop().destroy() on h.controller when it is not null. SettingsScreenTest, TrashFlowTest and CalendarsScreenTest have the same teardown plus a @Before that builds the harness and calls settle(). The cause is simply that the harness knows nothing about the test lifecycle, so every class carries the boilerplate. A shared base class would also work, but a JUnit rule lets each class keep its own runner and fields. So I am turning the harness into an ExternalResource whose before() calls settle() and whose after() does the controller teardown.

Here that means dropping the @After method and the org.junit.After import, and making h a public final field marked @Rule, since JUnit needs rule fields to be public. One real difference is that UiHostTest never called settle() up front, and now the rule will call it before each test. I still need to check that its tests, such as startShowsTheAgendaAndATapChangesTheScreenUntilBack, behave the same after an early settle. The tests should show that the activity is still torn down after each case and that nothing leaks into the next one.